CMS signing only handles the first entry of a request. When a caller sends several data items with CMS signing parameters, just `getData()[0]` is signed and returned, and the other items are silently dropped. Every supplied item should be signed with the same parameters (decode, encapsulate, digested, optional time-stamping), and each should get its own PEM-encoded result. A single-item request must keep returning the same response shape it returns today.

Right now the `CmsSigningParams` branch decodes (or takes the raw bytes of) `request.getData()[0]` and builds one CAdES structure with `CMSUtil.createCAdES`. If a TSA profile is set, it applies `CMSUtil.applyCAdEST`. It then writes the result as PEM into a single `SigningResponse`. The request already carries a `String[]`, so batches are accepted but quietly truncated. My fix is to loop over the input array, run the same per-item pipeline, and collect each PEM string into a results array indexed like the input. Each item needs its own `StringWriter`/`PEMWriter`; a shared writer would concatenate outputs.

For the response, I want one element to still produce `new SigningResponse<>(String)`, so existing single-item callers see no change. More than one element goes through the array constructor. I need to confirm that `SigningResponse` accepts a `String[]` in a way the generic type allows, and check how the XML and other branches handle multiple items, for consistency. One case deserves a look: an empty data array. It would now produce an array response with no entries rather than throwing on index 0. Tests should check that N inputs give N PEM outputs in order and that each one is a valid CMS over its own input. They should also cover the decode and time-stamp paths per item and confirm a single input still returns a plain string.